The join tests for 三年三班 leak state into one another. BanJiaApplication's static flags, isSelectSchool and isClassBack, persist in the test process after a test ends. Only a couple of test classes reset one of them, so results can depend on which tests ran first. ParentJoinTest also keeps its own helper for reading the head teacher's member list, and it repeats the setup that puts two students named 李明 into the class, both of which StudentJoinTest needs as well. Every test class should finish with the app's flags back where a fresh start leaves them, and the shared class setup should live in one place.

ParentJoinTest currently has a static helper, application(c_id, u_id). It calls /classes/mbUsersListByClass as the head teacher with role "all" and then picks out one user's entry. Every call passes classes[2]. StudentJoinTest makes the same API call inline. Both refusal tests build the same scene. The first 李明 joins through join(...). A second 李明 applies with sn "7" and the head teacher approves him through mbAllowJoin. Having both suites rely on three copies of this class-fixture code invites drift.

The more serious need is isolation. BanJiaApplication keeps isSelectSchool and isClassBack in static fields, and those survive from test to test in the same process. Today only SchoolListActivityTest and CreatSchoolTest clear isSelectSchool, each in its own @After. Nothing clears isClassBack. I want a single static fresh() in SelectSchoolActivityTest that sets both flags back to false. Every test class in this area then gets an @After freshStart() that calls it, ParentJoinTest included. I prefer a plain @After per class to a base-class hook in AppTest for now. It keeps the reset visible next to the class-fixture helpers these tests already import statically, and the test classes that use those helpers are the ones that touch these flags. Whether AppTest should own the reset later still needs a look.

For the helpers, I am putting members() and twoLiMing() in SelectSchoolActivityTest next to schools() and classes, since ParentJoinTest and StudentJoinTest both import its statics. members() returns the whole data object for classes[2]. Callers then take getJSONObject(u_id) themselves, and StudentJoinTest needs two entries from the same response. Fixing the class to 三年三班 matches every existing caller, so the c_id parameter can go. twoLiMing() covers only the two existing 李明 students. Each test still creates its own applicant, 李刚 here and a third 李明 in StudentJoinTest.

The assertions should not change. The father's application still reads "parents <id> 爸爸 0". The bound-phone case still reads "parents 王小明 妈妈". The refusal test still ends on "您已经申请该班级！". If these hold after the refactor and the suite passes in any order, the helpers and the reset are doing their job.